The newsfeed offer card still takes its coupon status and coupon type constants from a separate helper package, while the other UI enums it uses (the analytics action names and groups) already live with the app's own UI enums. The offer list items should all take these constants from one consistent place in the app's UI enum package. That way the old helper types can stop being a dependency. Behaviour must not change. Active and active-with-quota offers still get the action button. Vouchers still show prices. Restaurant coupons still bookmark through the action button.

Right now `NewsfeedOfferItem` imports `CouponStatus` and `CouponType` from the unnamed helper package and compares raw ints against `getValue()`. The status check hides `holder.action` unless `currentStatus` equals `COUPON_STATUS_ACTIVE` or `COUPON_STATUS_ACTIVE_AND_SHOW_QUOTA`. `setUpAction` loops over `CouponType.values()` to find the matching type. It falls back to `Restaurant` when nothing matches. The click listener, `setupPrice`, and the bookmark callback compare `couponType` directly against `Restaurant` and `Vouchers`. None of that logic is wrong. The problem is only where the constants come from.

My plan is to point every one of those references at `OfferCurrentStatusEnum` and `OfferTypeEnum` in `com.norvitix.android.ui.enums`, next to `GAActionNameEnum` and `GAActionGroupEnum`. Their accessor is `value()` rather than `getValue()`, so each comparison switches accessor as well as type. The constant names stay the same: `COUPON_STATUS_ACTIVE`, `COUPON_STATUS_ACTIVE_AND_SHOW_QUOTA`, `Restaurant`, `Vouchers`. That keeps each call site a mechanical substitution.

I considered a small adapter that maps the old types onto the new ones, or leaving this file on the old enums while siblings move. Both would keep two sources of truth for the same integer codes. They could also drift apart, and the whole point is to remove the dependency.

The thing I have to be careful about is that the comparisons are on raw integers from the model. The migration is only behaviour-preserving if the new enums carry exactly the same numeric values as the old ones for every constant used. I still need to confirm that in the enum definitions.

The fallback also deserves attention. An unknown `couponType` is styled as Restaurant in `setUpAction`. The click listener, though, compares the raw value against `Restaurant` and `Vouchers`, so such a coupon falls through to its last branch and opens the detail. That split depends on the enum's set of values. If `OfferTypeEnum` contains a constant that `CouponType` lacked, or the other way round, some codes would move between "matched type" and "fallback", and the action label or drawable could change. I'll compare the two constant lists, not just the names I touch here.

The other offer items need the same move so nothing still imports the old types: `NewsfeedOfferInfoItem`, `VoucherPoiItem` and `OfferRecItem`. `VoucherPoiItem` also uses `RetentionOffer` and `BookingOffer`, and `NewsfeedOfferInfoItem` uses `RetentionOffer`, so those constants must exist with matching values in the new type enum. After these files, I should search the project for any remaining `CouponType` or `CouponStatus` usages before considering retiring them. One of the sibling files is also moving from the support RecyclerView imports to androidx. This file's imports need a look for the same thing, though its visible imports don't reference support classes.

A test should first pin the value mapping: each `OfferTypeEnum` and `OfferCurrentStatusEnum` constant used here returns the same int as its old counterpart. Then binding tests should check four cases:
- An offer with status active, and one with active-and-show-quota, shows the action button; any other status hides it.
- A voucher with a non-empty `discountPriceTag` shows the discount price.
- An unknown type value gets the Restaurant styling but opens the detail on click.
- An unbookmarked Restaurant coupon gets the bordered drawable once the bookmark callback marks it bookmarked.